The view-binding classes import their thread annotation from several unclear in-project packages. In this one the constructors are tagged with an oddly named `u0`. All of them should use the standard AndroidX `UiThread` annotation, so that lint and readers see the usual main-thread contract.

In PR3FActivity_ViewBinding both constructors, the one taking only the target and the one taking the target plus a source View, are annotated with `@u0` imported from `com.ralritor.g`. The name says nothing about its meaning. Sibling binding classes import `UiThread` from `com.ralritor.annotation` or `com.ralritor.g` instead. The clear fix is to import `androidx.annotation.UiThread` and put `@UiThread` on both constructors. I could keep a project-local alias or rename `u0` in place, but the rest of the code already imports `androidx.recyclerview` and other AndroidX types. Using the platform annotation means Android lint recognizes it.

The same import swap has to happen in every other binding class, including the ones using `CallSuper`. Once nothing references the local annotation types, they probably can go, but that still needs a check. Behaviour does not change. The test is simply that the module compiles and lint runs cleanly.